The photo download code spells several identifiers wrong, and the misspellings spread into every class that touches them. Examples are "prasedPhotoDownloadList" in PhotoFileList and the adapter, "isCancleDownload" and "isAvaiableSpace". The misspellings make the code harder to search, read and review. I want them corrected consistently across the project without changing behaviour, so that references, log text and comments all use the proper spelling.

PhotoDownloadAdapter keeps a private list field named prasedPhotoDownloadList. The constructor assigns it from the passed-in result and falls back to an empty ArrayList when the result is null. getCount returns its size, and getView reads the Map at each position. That field happens to share the misspelled name of the public static list in PhotoFileList. The static list is filled by HttpDownloadImage.parseJsonMulti, PictureActivity.parsePhotoList and MainPhotoBackupActivity, and it is read by PictureHandler and PhotoRestoreHandler. Because the static field is public and referenced from many classes, renaming it has to happen everywhere at once or compilation breaks. That is why I'm treating this as one project-wide rename rather than fixing the adapter alone.

In the adapter, the private field becomes parsedPhotoDownloadList. The null fallback, getCount and the per-position Map lookup stay as they are. At the same time I'm fixing isCancleDownload to isCancelDownload and isAvaiableSpace to isAvailableSpace, along with its local ishasSpace, and I'm updating the call in the cache path. The other references, log strings and comments that mention the list also need the new spelling. Reflection or string lookups of these names would survive compilation, so I still need to search for those, and for any callers of isCancleDownload in files I haven't opened yet. No behaviour changes, so a successful build plus the existing flows, listing and restoring photos, are the real check.